The preferences codec is hard to read and hard to maintain. Its interfaces, message accessors, builder calls, stream types and callback parameters all carry short names that say nothing, such as s00, dl1, H(), y(), builder.W, f(), d() and na2. The read path also carries leftover steps that do nothing, and the write path reads an unused logger. Anyone checking how a value case maps to a stored type has to guess. I want the code to use names that say what each thing is, with the dead steps gone, and every read, write and callback behaving exactly as it does now.

Today readPreferences parses a PreferencesMessage from the stream and switches on the value case of each entry. It stores booleans, floats, doubles, ints, longs, strings, string sets and bytes into a mutable Preferences, then copies the result into a LinkedHashMap. writePreferences runs the other way. For each entry it builds a PreferenceValue, with the Float and Double branches kept apart so each value keeps its width, and puts it into the message builder. It then writes the message through a BufferedOutput whose size is the serialized size capped at 4096. None of this logic is the problem. The problem is that every collaborator has an opaque name: dl1 for the value case, y/C/B/D/E/F/G/z for getters, I() and t() for factories, W and f() and d() on the builder, e() and a() on Preferences. The comments have to explain the code in terms of those names.

My plan is a straight rename across the codec and its collaborators. The value-case enum becomes ValueCase. The getters become getBoolean through getBytes, the builder uses copyOnWrite, instance and build, and Preferences exposes set, asMap and checkNotFrozen. The stream becomes ForwardingOutputStream, and the callback types get names such as RelativePoint, ImageRequest, MethodCall, Task and NotificationIntent. The implemented interfaces change with them, so apply_2 becomes apply. I could keep the old names and add comments, but the comments already do that job badly. Renaming the types themselves is the only way the code explains itself. The comments that mention w, s, j11.b, f or o() need rewording to match.

I also want to drop steps that do nothing. The read path builds an empty tk1 array, copies it, and throws NullPointerException if the copy is non-empty. That can never fire, because the array has length zero. The write path calls messageBuilder.getClass() as a null check. The builder comes straight from newBuilder(), so it is probably never null, though I should confirm that factory. The name.getClass() check stays, because a null key name must still throw before anything is put. The write path also reads Streams.b into a local logger that is never used. Dropping it removes a static field access. I need to check that nothing depends on Streams being initialised there. After that, the Arrays and Logger imports go, along with the explicit Map cast on getPreferences() and the PreferencesMessage cast on the built message, which becomes a SerializableMessage.

Some edge cases must keep their current behaviour. A null value case still reaches the explicit "Value case is null." error. An unmapped case still logs and returns null for the whole read. A zero-length byte value still stores the shared empty-array reference instead of allocating. A null value on write still throws at the log line, and any other unsupported type still logs and abandons the whole write. The buffer is still flushed only when position is positive. getOffset still mirrors x only in mode 1. then() still returns null when "notification_data" is missing. writeValue still ignores anything other than j32 and sd0. I'm leaving j32, sd0 and mp1 as they are for now, since their roles are less clear.

The renames ripple outward. PreferenceValue, PreferencesMessage, StringSetMessage, MessageBuilder, ByteString, BufferedOutput, Preferences, PreferenceKey, the logging helper and the callback types all need matching changes. The existing tests need their constructors and calls updated too.

The tests should pin down behaviour, not names. A round trip should cover every supported type, including a float that reads back as a float, a set, non-empty bytes and empty bytes, with keys preserved. Writing an unsupported type should produce no output. The callback checks should cover the mirrored and unmirrored offsets, then() with and without notification data, writeValue recording only the two supported values, and onMethodCall reporting a null success.